The lock-scan screen no longer fits the reworked base screen and shared plumbing. It still overrides the old title-bar accessor and imports the old logger and event-center packages. It posts lock events somewhere the base screen's banner probably never hears. The random-number read before binding uses the command characteristic instead of the authentication one. Its one-second scan countdown runs through an opaque helper, so nobody can tell what happens when time runs out. The screen should build against the current base, report connection and send failures where other screens listen, read the random from the right characteristic, and plainly show "未搜索到可绑定的设备" when the countdown expires.

Right now the scan timer fires every second after a one-second delay. Each tick hands `runOnUiThread` a `b1_2(6, this)` object. That is a shared runnable whose behaviour is picked by a number, and what case 6 does is unclear from here. The countdown is the screen's main visible behaviour, so I want it written out in this class. Each tick should decrement `countdownSeconds` and show it in `secondTv` as "Ns". Once it reaches zero or below, it should call `stopScan()`, hide the animation, show the icon and set `firstTv` to the not-found message. I use `<= 0` rather than `== 0` so that a stray extra tick can't carry the count negative without stopping. I still need to check that `stopScan()` cancels `scanTimer`, so ticks actually end there.

The base activity now subscribes through `org.greenrobot.eventbus.EventBus`. It toggles the banner on `LockConnectionEvent2` and declares `getTitleBarBinding()` as abstract. This screen still overrides `getBinding()` and posts `SendFailedEvent` and `LockConnectionEvent2(false)` through `EventCenter`. That probably means the override no longer compiles, and a disconnect posted here never reaches the base subscriber. So I switch both posts to `EventBus.getDefault()` and rename the override. The logger import moves to the `logging` package, as `BrimeLixSetAct`'s does too. Sibling screens like `BrimeLixSetAct`, `AddBrimeLixResultAct` and `ShowUserAct` are being moved the same way, so the rename has to land everywhere together.

Inside the timer, the "读取随机数" step reads a characteristic from `LockChannel`. The random belongs to the authentication exchange, so it should come from `authCharacteristic`, not `commandCharacteristic`. I still need to confirm that `LockChannel` exposes that property. The null checks on the instance, the gatt and the characteristic stay as they are.

A test should pin down three things. First, each tick lowers the shown seconds by one. Second, at zero the scan stops, the animation hides, the icon shows and the exact message appears. Third, a disconnect posts `LockConnectionEvent2(false)` on EventBus, where the base subscriber hears it (this screen has no banner view).